In the add-device wizards for the smart relay, the IR hub and the local hub, tapping a house on the house-choice step does nothing, so the user cannot move on to the scanner or the hub search. The choice should carry the user forward the same way the bottom button does, taking the chosen house and its hub along. Separately, when a hub or house migration asks for the waiting screen in a wizard that has no such screen, the app throws inside the house list's observer. After that, the list no longer updates, even in later wizards. The wizard should stay on the house choice instead.

In ChooseHouseFragment, the handlers that react to the chosen house switch on the wizard flow. There are branches for the network hub, the migrations and a few other cases. The relay, IR hub and local hub flows have no branch in either place, so a tap on a house in those wizards probably falls through without navigating. The bottom button already moves these flows on through onNextScreen, which uses getNavigationId and getArgs. The simplest consistent fix is a fallback in both switches that calls onNextScreen. That way the tap and the button agree, and I don't have to add a separate branch per flow that would duplicate getNavigationId's routing.

The second problem is the migration path. NEW_NETWORK_HUB and the house migration call findNavController().navigate(R.id.toWaiting, ...) unconditionally. In a graph that does not define that action, navigate throws. Because the call runs inside the house list's observer, the exception leaves that observer dead, and later wizards stop getting list updates. I'll check currentDestination?.getAction for the action first and navigate only when it exists, through one small helper used at both sites. I prefer this to catching the exception: it states the intent and avoids swallowing unrelated failures. The cost is that the user stays on the house choice with no message. That is acceptable as long as no wizard graph reaches the waiting screen from here, which I still need to confirm across the graphs.

Tests should drive the real tiles. In the local hub wizard, picking a house should reach the hub list, and the hub picked there should become the server URL. In the relay wizard, picking a house should reach the scanner, and the broker account should come from that house's hub, not the other house's.